On the deposit screen, several paths either crash or end with nothing on screen. If a UPI app returns without a "Status" extra, the screen crashes instead of treating it as a failed payment. If the connection drops before the UPI app answers, the user gets no message. Entering a number too large for an int crashes the form. If starting the payment gets no usable answer from the server, nothing useful happens. If adding points after payment never reaches the server, the result is unclear. Each case should end with a clear message, because these are money flows.

Today, when the UPI app returns, onActivityResult calls data.getStringExtra("Status").toLowerCase() directly. An app that answers with only a "response" extra makes this throw a NullPointerException. I want a missing status to count as a failure. Wrapping it in String.valueOf turns null into "null", which is never "success", so the existing "Payment Failed" branch handles it with no extra branching. The isConnected check also has no else, so a user who paid and then lost connectivity sees nothing. I am adding "No Internet Connection" there.

In the submit handler, Integer.parseInt(pnts) is compared against minDeposit and maxDeposit. Input like 99999999999 passes the empty check and then throws NumberFormatException. Such a number is always above any int limit, so catching that exception and showing "Maximum deposit is " + maxDeposit is the honest message. I could cap the input length or parse as long instead, but the try/catch keeps the existing comparisons as they are. The Deposit screen gets the same guard, so both screens behave alike.

UpiPaymentThread always reaches its handler.post at the end. That block dismisses the dialog and then builds the UPI intent or opens Razorpay checkout, whether or not the server produced anything. When the request fails or returns nothing usable, upiUri and the order data are probably stale or null. I am adding a ready flag, set to true only once the server's answer has been turned into a payment to open. If it is false, the block shows "Payment Failed" instead of launching anything.

The same thread uses the activity-wide progressDialog. A second load could replace it, and then the isShowing check would dismiss or test the wrong dialog. Declaring a progressDialog field on the thread should make the creation and the dismissal refer to this load's own dialog. I still need to confirm that the assignment inside the thread's first post resolves to that field. I am also closing the reader and disconnecting the connection after reading, here and in AddPointsThread.

AddPointsThread reads paymentStatus from the server's answer. If the server is unreachable, paymentStatus keeps whatever an earlier run left in it, so the UI can show a stale success or failure. Resetting paymentStatus to "0" at the start of run() marks "no answer yet". A new branch that checks for "0" then shows "Server Problem". I need to confirm that the server never sends "0" as a real status. That branch sits after the existing alert branch and before the generic else, so real answers keep their current handling.

The tests should pin down each case on both Deposit and DepositD. A UPI result whose only extra is "response" must give "Payment Failed". Dropping the active network before the UPI answer must give "No Internet Connection". An unreachable server after a SUCCESS must give "Server Problem". Points of "99999999999" on DepositD must give "Maximum deposit is 50000". An unreachable or refusing server at payment start must give "Payment Failed" rather than opening an app. The deposit limits are stored in prefs under "mindep" and "maxdep", so a small test helper that sets them before building the activity keeps these cases readable.